The guard ranking list's MVP contract is named GiftInfoContract, even though it has nothing to do with gift info. The presenter and fragment for the guard ranking list implement it, which misleads readers. The contract should carry a name that matches the guard ranking feature it serves.

GuardRankingListPresenter extends BasePresenter typed on GiftInfoContract.Model and GiftInfoContract.View2, and takes a GiftInfoContract.View2 in its constructor. GuardRankingListFragment implements the same View2. Yet the presenter pages the guard ranking through its own GuardianModel, and the fragment is the 守护榜单列表. Nothing here concerns gifts. The contract name is probably left over from a copied template, and it makes the code harder to navigate. The fix is a pure rename of the contract class to GuardRankingListContract, keeping its nested Model and View2 interfaces as they are. Splitting the interfaces or reworking the presenter is not needed.

Alongside the class file, I update the import, the generic parameters and the constructor type here, and the import and implements clause in the fragment. Any other reference to GiftInfoContract in the project still needs a search so the build doesn't break. Behaviour should not change, so a successful compile plus the existing ranking screen loading as before is what to confirm.